The APK installer utility still checks the platform version before asking whether the app may install packages, even though the app no longer runs on devices that lack that API. These obsolete guards clutter the common utilities and should be dropped so the code reflects the supported platform range.

Right now the install routine in ApkDownloader finds update.apk in externalCacheDir and returns early if it is missing. It asks canRequestPackageInstalls only when SDK_INT is at least 26, and sends the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES with INSTALL_CODE when permission is missing. Otherwise it builds a FileProvider URI. The version check only guards an API that exists from level 26 onward. If the minimum SDK is now at or above that, which I infer from the broadcast manager dropping its level-33 branch as well, the check is always true. I can remove it along with the Build import.

I am not replacing the guard with an annotation or a lint suppression, because that would keep the dead path. I still need to confirm that the module's minSdk really covers 26. Otherwise lint flags the bare call and older devices would crash. Behaviour on supported devices does not change. A test should cover two cases: when installs are not permitted, the settings intent starts with INSTALL_CODE, and when they are permitted, the FileProvider path runs.